The search-user screen calls RecyclerView, Snackbar, the progress indicator, SearchView, ButterKnife, the dialog builder and the RxJava query stream through short, unclear member names such as u0, i1, b0, q, j, and through imports like g.l. None of these match the public library APIs. Its @BindView fields also carry no view ids, so the views are never bound. The screen should work as its comments describe: scroll to the top safely, show the offline snackbar, show and hide loading, debounce searches and open the quick menu on long press. It should use the real library calls so it builds and can be maintained.

The activity wires up a search screen. ButterKnife binds the list, progress bar, frame and toolbar. The toolbar becomes the action bar. A SearchView's query changes feed a presenter, and results go into SearchResultAdapter. Almost every framework call goes through a name I can't map to anything public. There is recyclerView.u0() and i1(0), Snackbar.b0, e0, N, g0, F and R, progressBar.q() and j(), ButterKnife.a(this), and Q0(toolbar). The search stream is chained through j, w, z and G, and logging goes through h.a.a_2.b. The @BindView annotations have no arguments, so nothing says which layout view belongs to which field. As written, the screen can't be compiled against the real libraries, and it can't be reasoned about.

My plan is to translate each call to the real API it stands for, using the surrounding comments and arguments as evidence instead of guessing. The scroll guard's comment says it scrolls only while idle, and the error text reads "Error scrollToPosition". That gives isComputingLayout() for the guard and scrollToPosition(0) for the call, with Timber.e for the log. The snackbar chain follows the standard sequence: make, setAction, setDuration(3000), setActionTextColor, getView, and finally show. The colour lookup becomes ResourcesCompat.getColor. The loading pair becomes show() and hide(). The view reset in onPrepareOptionsMenu becomes onActionViewExpanded() followed by setQuery("", false). For the query stream, the 100 ms time argument makes the first operator debounce. The scheduler goes to AndroidSchedulers.mainThread() in observeOn, and the terminal call is subscribe(this::onSearchTextChanged). I read the no-argument operator between them as onBackpressureLatest. For a text stream only the newest query matters, but I'll confirm that against the RxJava version in use.

For the bindings, each @BindView gets the id matching its field: recyclerView, progressBar, frameLayout, txtNoSearchFound and toolbar. I need to check that activity_search_user actually declares those ids. If one is missing, ButterKnife.bind will throw at runtime. The g.l type returned by adapter.setUsers becomes rx.Subscription. That only works if SearchResultAdapter changes in the same way, returning Subscription and importing rx types. The null check before presenter.addSubscription stays, because the first setUsers call returns null. I'd rather do this than keep shims around the unclear names, because the other activities are being moved to the same real APIs.

The long-press menu currently goes through ManagerFactory.createDialogBuilder with a and k. I'm aligning it with ReelsTrayActivity, which is moving to ManagerFactory.create(this).setAdapter(...).show() with QuickMenuAdapter. I need to make sure ManagerFactory really exposes create with a builder that has setAdapter and show. If it doesn't, both screens break together. BookmarkActivity gets the same binding-id and API clean-up, so all three stay consistent.

There are a few edge cases I want to keep. The scroll guard must still skip scrolling while a layout pass runs or the list isn't idle, and an IllegalStateException must still be logged rather than crash the screen. The snackbar should appear only when AppUtils2.isNetworkAvailable reports no network. Presenter creation in onCreate still happens before the menu registers the query subscription. The subscription is still handed to the presenter, so onDestroy ends it.

Tests should cover several behaviours. Views must bind by id without throwing. onScrollToTop must do nothing while the list is scrolling, and it must log instead of throwing. showLoading and hideLoading should toggle the indicator. Rapid query changes inside 100 ms should reach onSearchTextChanged only once, on the main thread. An offline check should show a snackbar whose action opens Wi-Fi settings. Preparing the menu should leave the SearchView expanded, with empty text and focus.